For a user whose role ids are not in ascending order, the friend icon on the home page and its tap target can be wrong. A doctor (role 5) may get the ordinary user icon and open the user screen instead of the patient circle. Role 5 should be detected no matter how the role ids are ordered.

Two places in this fragment decide whether the user is a doctor. In initViews the icon becomes ic_patients, and in the friend_iv click handler the target becomes PatientCircleActivity instead of the user screen. Both use Arrays.binarySearch(user.getRoleids(), 5). The existing comments already admit that binarySearch is only correct on an ascending array, and nothing here enforces that order. So if getRoleids() comes back unsorted, the search can miss 5 even when it is present. The icon and the click target could then disagree with the real role.

The simplest fix here is to sort the array just before each lookup and leave the binarySearch calls alone. A linear scan would also work. Sorting fits the assumption the comments already state. Since getRoleids() probably returns the same array object each time, sorting it in place makes the later search see a sorted array. That reliance should be confirmed, and I still need to check whether anything else depends on the original order. Sorting must also be guarded for null, because a null array counts as an ordinary user. A test should feed an unsorted array containing 5, a sorted one, one without 5, and null, and check both the icon and the chosen activity.